When building a print job's data file fails, the job is not cleaned up. This happens when the JPEG divider reports zero pages, when an I/O error occurs, or when a null pointer turns up mid-build. The partially written file is left on disk and the job stays at the head of the queue, so the next queue pass tries to send a truncated or empty file to the printer. Failed builds should delete their partial output and drop the job, the same way a canceled build does. The input stream opened during the build should also be closed on every path.

Right now the build task's doInBackground ends by clearing canceled and returning. That happens on normal completion and also after the IOException and NullPointerException handlers, which only print or log the error. The divide-returns-zero branch in case 3 returns null directly, and canceled is not set on that path. onPostExecute removes the head job only when canceled is true. So in every failure case the job stays at index 0 with whatever got written to its data file, and a later processQueue starts a SendTask for it. Separately, ins is a local declared inside the try, so the finally block cannot close it, and it leaks whenever the build exits early.

I plan to reuse the existing canceled path instead of adding a separate failure flag, since onPostExecute already knows how to drop the head job when canceled is set. In the zero-divide branch I close outputStream before deleting outFile, so the delete isn't fighting an open handle. I then set canceled and return. The finally block still runs and closes outputStream a second time, but that close is wrapped in try/catch, so it is harmless. In the two exception handlers, outFile is out of scope, so I rebuild the File from job.getDataFilePath(), delete it, set canceled and return. Returning from inside the catch skips the trailing canceled = false, which is the point. Other exceptions still reach that line, and I'll update the comments to say so. I move ins up next to outputStream and close it in finally, ignoring any close error.

A test should force divide to return zero and force an IOException. In both cases it should check that the data file is gone and that the queue no longer holds the job. A normal build should keep the job and its file.